When a user drags across the custom view pager past the swipe threshold, the swipe listener fires repeatedly. It fires on every further move event and again on release, instead of once per gesture. Anything hooked to onSwipeNext or onSwipePrevious, such as advancing a page or playing feedback, then runs many times for one swipe. A single finger gesture that crosses the threshold should report exactly one swipe. A new gesture that starts with a fresh touch-down should be able to report its own swipe.

Right now isMovedRight, and probably its left-hand counterpart, checks ACTION_MOVE as well as ACTION_UP. Its own comment admits that once a drag passes 100 px the listener is called again on every later MOVE and on UP. Both onInterceptTouchEvent and onTouchEvent hold the same pattern: if the paging mode mask does not hand the event to super, they call listener.onSwipeNext or onSwipePrevious whenever the direction check passes. No state records that this gesture has already been reported, so a long drag produces a stream of callbacks.

I could stop checking MOVE and check only UP, but that delays the report until release. Checking MOVE is there on purpose, so a drag registers as soon as it crosses the threshold. I'd rather keep the early report and suppress the repeats. The code already treats the gesture start as the place to reset state: isActionDown captures startX on ACTION_DOWN. So I'm adding a swipeReported boolean, clearing it there and setting it the first time any of the four call sites notifies the listener. Every site has to check and set the same flag, both intercept and touch paths and both directions. Otherwise a gesture that moves from intercept into onTouchEvent, or wobbles back across the threshold, could still fire twice. The case that returns to super for the paging mode mask is untouched, and I'm updating the isMovedRight comment to match.

A test should pin down that one DOWN, several MOVEs past the threshold and an UP yield exactly one callback. A second DOWN should re-arm reporting. When the mask delegates to super, no callback should fire.